Home list items pick their view type with bare numbers (0, 1, 2) in the data class. The home adapter keeps its own private copies of these values. The two can drift apart unnoticed. Item types should come from the adapter's constants, so that poster, block and list rows always match.

Right now `DataBean.getItemType()` in `HomeListVo` maps "poster" to 1, "block" to 2 and anything else to 0. `HomeAdapter` separately defines `HOME_LIST`, `HOME_POSTER` and `HOME_BLOCK` as private constants with those same values. The values happen to agree, but nothing ties them together, and a renumbering in the adapter would silently mislabel rows. I'll make the adapter constants public and have the VO reference them. I could have moved the constants into the VO instead. Keeping them on the adapter leaves the existing names where the layout registration probably already uses them.

The values themselves don't change. Poster is still 1, block is still 2, and any other type, including null, still falls to the list type. So behavior is identical. The VO now imports the adapter, so the model depends on the UI layer. That's acceptable here, but worth noting. A test should check that "poster", "block", an unknown string and null return `HOME_POSTER`, `HOME_BLOCK`, `HOME_LIST` and `HOME_LIST` respectively.